NullableBodyConverterFactory is written against a converter API whose names are unclear and meaningless (app.http.d_2, its inner a_2, a class l, methods named a). As a result it does not plug into the project's Retrofit clients. It should be a standard Retrofit converter factory that the API clients can register. Its behaviour must not change: an empty response body shows the "服务端无响应" toast and yields null, and any other body is handed on to the next converter.

Right now the factory extends d_2.a_2 and overrides a(Type, Annotation[], l). It asks the l instance for the following converter through a(this, type, annotations) and returns an anonymous d_2<ResponseBody, Object>. That wrapper checks contentLength() == 0, shows the toast and returns null, and otherwise calls converter.a(value). The logic is fine. The trouble is the types. The Retrofit setup elsewhere builds clients from retrofit2.Retrofit, so this factory has to subclass retrofit2's Converter.Factory. It also has to override the real hook, responseBodyConverter, because a method called a would never be invoked. Other code in app.http is moving to retrofit2's Converter, Retrofit and Streaming as well, so mapping onto the standard names is the consistent choice. Keeping a local shim would not be.

The mapping is direct. d_2 becomes Converter, a_2 becomes Converter.Factory, l becomes Retrofit, retrofit.a becomes nextResponseBodyConverter, and the inner a becomes convert. The delegate is still resolved once per type and reused for every body. Bodies of unknown length report -1, so they still go to the delegate, and only a length of exactly zero is short-circuited. Tests should check that a zero-length body gives null and other bodies reach the delegate. They should also check that registering the factory before Gson, probably in ApiServiceFactory, still lets Gson parse normal responses.